On the streak detail screen, the week row does not highlight today when today is Sunday. The row correctly ends on the current day, but that end day is never marked as today, so Sunday users see no "today" marker. Sunday should be highlighted like any other day. Separately, several streak lookups leave database cursors open when a query finds no matching row. These leaks should be closed so repeated visits do not pile up open cursors.

The week row is built from the coming Sunday backwards. dayOffset is (7 - (dayOfWeek - Calendar.SUNDAY)) % 7. On a Sunday that evaluates to 0 because of the modulo, so the end day is today. The existing comment claims the offset is 7 on a Sunday, which is wrong. The code sets the end day's date and stores it in dayItems, but only the six earlier days are ever checked for isToday. So on Sunday nothing in the row is flagged. On any other day today is one of the earlier days, and that check probably works.

The smallest fix is to set endDayStreak.isToday to dayOffset == 0 and correct the comment. I could instead compare the end date against today's formatted date, but dayOffset already encodes exactly that. A test should check that on a Sunday the end item has isToday true, and that on a weekday it is false while the matching earlier day is flagged.

The cursor problem follows one pattern. c1 is closed only inside the branch that reads its values, which is probably guarded by a move-to-first check. When there is no row it stays open. I'll move the close into its own null check after the branch. In the two save paths the cursor is closed before update, but never on the insert path, so a null-guarded close goes there too. The same leak exists in the analysis fragment's today and yesterday lookups and gets the same treatment. Tests should confirm empty results still insert and leave no cursor open.